The view binding for the category title holder in NewCategoriesActivity looks up the `text` view through an unqualified `R.id.text`. Every other lookup in this binding names `company.coutloot.R`. The `text` lookup should resolve to the app's own resource ID so the title view binds reliably.

Right now the binding constructor assigns `target.text` with `Utils.findRequiredViewAsType(source, R.id.text, ...)`. The `imageView` and `newcategLL` lookups use the fully qualified `company.coutloot.R.id`. The bare `R` resolves through whatever `R` this file imports. If that is not the app's `R` (an `R.id.text` from Android or a library also exists), the ID may be wrong. The lookup would then fail or find the wrong view, and the `RegularTextView` cast would break. Whether the import currently points elsewhere still needs a look, but qualifying it removes the ambiguity.

I'm qualifying only this one reference, to `company.coutloot.R.id.text`, to match its siblings. I'm not touching imports, which might affect other code in the file. The field name, the description string and the type stay as they are. A test should inflate the holder's layout and check that `target.text` is a non-null `RegularTextView` with the app's `text` ID.